Several screens have a private helper called `setupScrollTitle` that decides whether the submit or confirm button is enabled. The name says nothing about that job and misleads anyone reading these screens. It should be renamed across all affected activities to describe what it does. The logic and the calls to it stay exactly as they are.

In LoginActivity, `setupScrollTitle` reads the code field and checks a minimum length of 4. It also looks at whether `questLoginText` is enabled to pick which input to check. It is called in three places: from both login-mode switch branches in the click handler, and from the text watcher's `afterTextChanged`. It has nothing to do with scrolling or titles. The same misnamed helper is copied into the registration, password-setting, office-address, withdraw-cash and income date filter screens. In every one it only toggles a button's enabled state. I'm renaming it to `updateSubmitState` everywhere, not just here, so the shared pattern keeps one consistent name.

This is a pure rename. Every call site has to change together: the text watchers, the picker callbacks, and the `onActivityResult` and data-loaded paths in WithdrawCashActivity, plus the comment there that refers to the method by name. The methods are private, so nothing outside each class should break. I'll still search for any leftover reference in the screens I haven't opened. No behaviour changes, so the existing checks on button enablement should still pass as they are.